Several local variable names in the account and profile fragments say nothing about what they hold, and one is wrong outright. In `changeText`, `flag` is really the edit type. In `setTextColor`, `redSpan` actually colours text blue. Rename these locals so a reader can follow the edit-type checks and the colouring without having to trace them. Behaviour must not change at all.

Today `changeText` stores `mContext.getEditType()` in a local called `flag`. It then checks for 3, which sets the teacher licence title and content, and for 2, which sets the real-name text. In both cases the last 19 characters are coloured through `setTextColor`. That helper builds a `ForegroundColorSpan` from `R.color.blue` and names it `redSpan`. The name contradicts the resource it uses, and anyone skimming the code would expect red text. I rename the locals to `editType` and `blueSpan`, matching what they actually hold. The same edit-type value is also read in the user-info editing fragment, so using one name across the fragments makes them easier to read side by side.

This is a pure rename. The conditions, the span flag `SPAN_EXCLUSIVE_EXCLUSIVE`, the offset of `length()-19` and the strings all stay exactly as they are. I am not touching the separate `if` structure or the hard-coded 19. Changing those would alter behaviour, and it is outside this task. No test needs new assertions. The existing expectations stay valid: type 3 and type 2 set their texts with a blue tail, and other edit types leave the layout text uncoloured.